In the collection realization pager, the realization dialog starts with "Generar asiento" ticked and the bank's account (5720000000 in the test company) as counterpart. If the user unticks "Generar asiento" and closes the dialog, reopening it through accept should give the same starting state: the box ticked and the bank's account filled in. It probably does not today, which leaves a stale state that can hide the entry or the counterpart on the next realization. This needs fixing and a regression test.

Unticking "Generar asiento" probably disables the counterpart field. When the dialog is prepared again, that preparation likely runs off the event thread. ValidatedTextField.setEnabled then only queues applyEnabled with invokeLater. Until that queued call runs, isEnabled still returns the old false. Any code that checks isEnabled right after the re-enable, to decide whether to fill the bank's account, sees a disabled field and skips it. Also, two queued calls can land in the wrong order, so an older state is applied after a newer one.

I won't make every caller hop to the event thread. Instead I'll have the field remember the last state set off the event thread in a pendingEnabled value, and have isEnabled report that value until it is applied. Only the queued call whose value still matches the pending one applies it, so the last state set wins. applyEnabled clears the pending value before calling super.setEnabled, because setEnabled reads isEnabled() to tell whether anything changed. A stale pending value there would make it look like there is nothing to do. The dialog code that reopens and refills the field still needs a look, to confirm it depends on isEnabled as I suspect.

In the test, I'll move the wait-until-shown loop on assignmentHelper into a helper, since it is now needed twice. After the first open I'll click generateEntry on the event thread, hide the dialog and accept again. Then I'll assert both the checkbox's selected state and the counterpart value, "true 5720000000", in one string, so a failure shows both values.